Every test that presses back on a screen repeats the same follow-up checks: the screen is finishing and nothing new was started. Those checks are duplicated and easy to forget. Pressing back in a test should check the whole outcome in one step: the ad shows once, then the screen closes.

Today `pressBack` in `Screens` calls `finishAfterTransition()` and idles inside `assertShowsOneInterstitial`, so it already checks the ad count. Callers in `OtherVersionsTest` and `CurrentFlowTest` then assert `isFinishing()` and that `shadowOf(screen).getNextStartedActivity()` is null by themselves. The name `pressBack` hides that it also asserts, and every caller copies the same two checks. I'll fold those two checks into the helper and rename it `assertBackShowsOneInterstitialThenCloses`, so the name says what it verifies. The alternative is to keep `pressBack` and add a separate assertion helper, but that still leaves the two calls paired by convention.

I'll keep the class's simple name as the `assertTrue` message, because the loop over several screens in `OtherVersionsTest` needs to say which one failed. `Screens` needs `assertNull` imported. Callers drop their own checks, and where `shadowOf` or `assertNull` become unused they lose those imports. I'll check that no other callers still use `pressBack`. The tests keep pinning one interstitial per back press and a clean close with no next activity.